The standard article detail screen no longer fits the shared article plumbing that the briefing, grand-format and agenda article screens use. It still relies on the older base class and on older helper names and signatures for settings, tracking, author lines, share button and related articles. It needs to work against the same APIs as the sibling screens so the project builds again. Title, preamble, authors, share, favourites and related articles must look and behave as before. Keeping all article screens on one set of helpers keeps later changes to those helpers from breaking this screen on its own.

This fragment extends an older base class and gets its dependencies through accessor calls. It uses gestionnaireReglages().obtenirReglages() for the text-size index and gestionnaireReglages() as the argument to highlightTitre, and gestionnaireContenu() for addTextContents and bindRelatedArticles. It builds author lines with addAuthorsWithDefaults, passing 0 and 120 as trailing arguments. It assigns tailleTitre and tailleTexte straight to textSize, and binds the share button with setContent. The sibling fragments in this batch (grand format, briefing, agenda) are moving to one shape: a sessionManager property with getParametres(), a tracker property, addAuthors, .toFloat() on the sizes, and setEmplacement on BoutonPartage. This screen has to match them or it stops compiling against the shared helpers.

The cause is API drift, not a behaviour bug. The base class that provides sessionManager and tracker as properties is not the one this fragment extends today, so I change the superclass rather than adding local shims that wrap the new properties behind the old accessor names. Shims would keep two vocabularies alive and make this screen the odd one out. The other fragments already take the direct route, so I do the same.

For the author lines, addAuthors takes the fragment, the name and the organisation, with an optional colour. Grand format passes white but drops its trailing 112. I drop both the 0 and the 120 here. The 0 colour most likely meant "no override", so leaving the argument off should fall back to the default colour. The dropped 120 is the part I need to check. If the helper's built-in value differs from 120 in how it lays out the author block, the author line will shift visually. I'll read addAuthors before settling on this. The three branches stay as they are: named collaborators first, then the auteurLettre of ArticleIdees, then that of ArticleLibreOpinion. Names are still trimmed so a missing first or last name leaves no stray space.

The text sizes now seem to be a numeric type other than Float, so both the title and preamble assignments need .toFloat(). The values themselves still come from TailleCaracteres.obtenirTaillesCaracteres() indexed by the saved setting, read once through the lazy property. Only the source of the index moves to sessionManager.getParametres().tailleCaracteres. The lazy still runs on first access, after attachment, as before. addTextContents keeps its positional order; I only swap in sessionManager and tracker for the two helper arguments. The favourites button keeps setContent(article, true). Only the share button moves to setEmplacement.

The shared helpers (addAuthors, addTextContents, bindRelatedArticles, highlightTitre and the BoutonPartage API) are probably all changing in the same batch. I should compile the whole module to confirm that every caller of the old names has moved, not just the article fragments I know about. I also want to confirm that the new base class still drives the lifecycle this fragment relies on. The briefing fragment renames its bind hook to onViewCreated(view), so I need to check that the method this fragment overrides to build its view still exists with the same signature on the new parent.

A test should open a standard article and check four things. The title text and size match the saved text-size setting. One author line appears per collaborator, and the fallback author appears for an idées or libre opinion article that has no collaborators. The preamble is hidden when it is blank and sized like body text when it is not. The share, favourites and related-article blocks are bound to the article. A screenshot comparison of the author block would catch any change from the dropped layout argument.